Changing a password currently goes ahead even when the new password and its confirmation differ, so users can end up with a password they did not mean to set. Naming a user who does not exist also crashes instead of reporting that nothing changed. Both cases should show a clear error.

When the current password checks out, the action goes straight to updating. It never compares `novacontrasenya` with `novacontrasenya2`, so a typo in `novacontrasenya` is saved as the new password. I want a separate branch right after the current-password check. It covers a null new password or a mismatch, reports `error.contrasenya.diferents`, and never reaches the role-specific update code. Putting the check there means it applies to every role. The wrong-current-password error still takes priority.

The second problem comes up when a non-client passes `loginUsuari`. `UsuariHelper.get` can return null for an unknown login, and `userChanging.getRol()` then throws. With a null guard, an unknown user is not sent to "restricted". Instead it falls through to `updateContrasenya`, which probably returns false for a missing user and so gives the usual `error.contrasenya.notchanged`. I need to confirm that helper path. Tests should check that a mismatch shows the new error and leaves the old password valid (`c1` still logs in with `c1`), and that a staff user naming a nonexistent login ("ningu") gets the not-changed error.